On the property coupon list, paging breaks after a failed load. If the server returns an error, or the response reports the failure codes 2 or 3, the load-more footer never resets, or the page counter stays advanced. Scrolling again then skips a page of coupons or leaves the list stuck. This affects both the "all coupons" request and the status-0 request. A failed load-more should behave like the network-failure case: show the failure state and retry the same page next time.

There are two coupon requests, one for Property_GetMyCoupon with pageNum and pageSize and one that also sends status 0. Each has three paths. The failure callback shows a warning, calls propertyCouponAdapter.loadMoreFail(), and, as the existing comment says, steps pageNum back so the next scroll asks for the same page. The error callback only shows the Net_Error_Text toast. It never calls loadMoreFail and leaves pageNum alone. In the success handler, codes 2 and 3 call loadMoreFail but also leave pageNum advanced. So after an error, the adapter stays in its loading state. After a 2 or 3 result, the next load-more probably requests the following page and the failed one is lost.

The fix is to make every failure path follow the failure callback's pattern: call loadMoreFail and decrement pageNum, in both requests. I'll turn the error lambdas into block bodies so they can do all three steps. The decrement is guarded with pageNum>1 so the counter never drops below the first page, because a failed first load should simply request page 1 again. I'm repeating the small block instead of pulling out a helper, to stay consistent with how the failure branch is already written. It's worth checking that pageNum is incremented before each request, since the decrement assumes that.

A test should force an error and then codes 2 and 3 on page 1 and on a later page. It should assert that loadMoreFail is called and that the next request sends the same pageNum, never below 1.